The test classes describe themselves and their methods by "Job" numbers, for example "Job 5", "Jobs 6 to 10" or "Job 7 through an HTTP proxy". Those numbers come from an outside list that anyone reading the tests does not have, so the comments point at nothing. Each class and test comment should say in plain words what it covers. The behaviour of the tests must stay the same. While in SslJarTokenTest, a needless cast in the SignJar test should also go.

In SslJarTokenTest the class Javadoc reads "Jobs 5 (TLS client authentication with an A1), 11 (SignJar) and 17 (token drivers on Java 17)". Each test's comment also opens with "Job N:". The text after the number already describes the test, so I can drop the prefix and keep that text. Where only a number stands, as in the class comments of DemosTest, AssinaturaTest and VerificacaoTest, the rest of the sentence still carries the meaning. Only "Job 7 through an HTTP proxy" in VerificacaoTest loses its subject without the number, so there I need a real word. The test is about CRL revocation reached through a proxy, so "Revocation through an HTTP proxy" keeps the sense. I will go through DialogosTest, DemosTest, AssinaturaTest, CarregaDispositivoAssinadorBrTest and VerificacaoTest the same way. Other test classes probably use the same numbering and need a search as well.

I could turn the numbers into links or an index, but nothing in the project would resolve them. Writing out the descriptions keeps each comment readable on its own.

The SignJar test builds its chain as an X509Certificate array of a1.cert and a cast of a1.root.cert to X509Certificate. The cast only compiles away cleanly if root.cert is already declared as X509Certificate in TestPki. I should check that before removing it; it is probably so, since a1.cert goes into the same array with no cast. Removing it changes nothing at runtime.

No new test is needed, because this touches only comments and one cast. The suite should compile and pass as it did. In particular, the JarSigner test should still find META-INF/FULANO_D.SF in bAss.jar.